Two local variables in the station info screen have names that say nothing about what they hold. One is the parsed JSON object from the add-station response (called `obj`). The other is the temporary "pick" image folder that gets cleared in `onDestroy` (called `file2`). Readers have to trace each one back to learn what it is. Give them descriptive names. Behaviour must not change.

In the add branch of the response handler, the code parses `baseDataResponse.data` into a JSONObject named `obj`. It then reads `sid`, `dc` and `ak` from it to set `stationId`, a local `dc`, and `accessKey`. In `onDestroy`, a File named `file2` points at the "pick" folder from `Utils.getFolderDir(context, "pick")`. If that folder exists, it is deleted before the bitmap is recycled. Both names are opaque. `file2` even hints at a first file that isn't there. I'll rename them to `stationJson` and `pickDir`.

This is a pure rename inside each local scope. I'm not touching the `(int)` cast on `sid` or the try/catch around it. The existing comment already explains that a missing or mistyped `sid` throws, the catch swallows it, and the update goes ahead with the old values. Changing that would be a separate decision. I do need to check that neither new name shadows a field or another local in those methods. I also need to update every use of `obj` in that try block, including the `dc` and `ak` reads. No test should change. The existing behaviour of the add-station parsing and of the cleanup in `onDestroy` should pass exactly as before.